TextFieldElement has a property of type FontResolver that is named `shape`, and TextFieldNode uses the same name. The name misleads anyone reading the element's constructor, its equality and hashing, or the layout cache update, because the value resolves fonts and has nothing to do with a shape. It should be renamed to say what it holds. Equality, hashing, node creation and the layout-change detection must keep behaving exactly as they do now.

TextFieldElement takes a `shape: FontResolver` in its constructor. create() copies it onto TextFieldNode.shape. update() compares the two, assigns the new value and sets layoutChanged when they differ. When the layout changes, the value is passed into layoutCache().update. equals() includes it, and hashCode() folds it in with the same 31-multiplier chain as the other fields. The only problem is the name. A reader would expect a clip or background shape here, not the resolver that looks up font families. I want to rename it to fontFamilyResolver on both the element and the node.

This is a rename only, so I keep the type, the field order and where the value sits in the hash and in the equality chain. That way hashCode values and comparison results stay the same. I also keep the argument position in layoutCache().update, which is probably positional. The node's field is renamed too, so TextFieldNode and anything else that reads `shape` from it need updating. I'll search the project for those uses, because the node class and the layout cache code probably refer to it. Kotlin callers that pass the value as a named argument `shape =` would also break and need the new name. An existing element test is enough. Two elements with equal fields should still be equal with equal hashes. Changing only the resolver should make update() report a layout change and store the new value on the node.